When recording audio fails, the media recording screen crashes or gets stuck. If the recorder cannot be prepared or stopped, the user gets a crash with no explanation. Instead the screen should show the error message and recover cleanly, including when it is torn down early.

Right now, if mRecorder.prepare() throws in MediaRecordActivity, the catch block is empty. Execution falls through to mRecorder.start() on a recorder that was never prepared, and bRecording is set to true. That probably throws an IllegalStateException and crashes. The fix is to toast the localized message, finish the activity and return, so nothing runs against a broken recorder. On the stop path, the catch only handles IllegalStateException. But MediaRecorder.stop() can also throw a plain RuntimeException, for example when stop is called right after start with no data captured. So I widen the catch to RuntimeException, which still covers IllegalStateException.

Cleanup calls soundPool.release() unconditionally. Because finish() can now happen early, the cleanup path may run before soundPool is set up, so I guard it with a null check. CompassEditActivity records in the same way and needs the same treatment. A test should force prepare() to fail and check that the activity shows a toast, finishes, and does not crash during cleanup.